With safe-spotting turned on, auto-attack can crash when no safe spot has been recorded yet, because it measures distance from a location that is null. Separately, equipping a one-handed spec weapon also triggers the "cannot equip" fallback, even though the weapon was equipped. Safe-spot walking and spec weapon switching should work without errors or wrong follow-up actions.

In the walking step, once Movement.shouldWalk() passes, the code checks autoAttackConfig.safeSpot() and immediately calls safeSpotLocation.distanceTo(...). Nothing on that path ensures safeSpotLocation is set. If the option is enabled with no stored location, it throws. I default it lazily to the player's current world location at that moment, which matches the intent of "stay where I started". Resetting it when the option is toggled off is a separate question and stays open. The existing 75-tile bail-out and the radius check are unchanged.

The spec switch has two separate ifs. For a one-handed weapon the first branch equips it, then the second if is false and its else prints strings[4]. That is the fallback meant for a two-handed weapon with too few free slots. Chaining with else-if makes the one-handed, two-handed and fallback cases mutually exclusive. The same structure in AttackNpcTask3 gets the same fix. Tests should pin down three things: safe-spot enabled with a null location does not throw and records the current tile, a one-handed swap does not print the fallback, and a two-handed swap with more than 2 free slots equips.